The training record detail screen can crash when the record list comes back empty, because it reads the first entry to show the time. Also, a failed or empty "load more" still advances the page, so later scrolling skips records. Loading should stay consistent with what has been received.

Right now the success callback's main branch always sets tv_time from mMyRecoderList.get(0), even when the list is empty. That happens after a refresh that returns nothing, and the get call throws. The surrounding try probably catches it, but the rest of that branch, including the tv_train_num update, never runs. Guarding the time update with an isEmpty check fixes this. The count text should still show even with zero records.

The paging problem: mIndex is probably incremented before a LOAD_MORE request fires. When the response says there is nothing more, or the fail callback runs, mIndex keeps the advanced value, so the next pull asks for a page past the real end. I roll it back only when mFlat is LOAD_MORE and mIndex still equals the captured index. That check keeps a response that arrives after a newer request or a refresh from rewinding the wrong page. A test should cover an empty refresh that does not crash, and a failed load-more followed by a retry that requests the same page again.